Reading a table through the SDO object reader only understands `MDSYS.SDO_GEOMETRY` columns. When the selected column holds an `SDO_GEORASTER`, its attributes are decoded as if they were a vector geometry, which fails or yields nonsense. GeoRaster tables, such as scanned maps, orthophotos and grey or RGB grids, therefore cannot be shown as map layers.

The reader should recognise GeoRaster objects and return the base-level raster as image blocks. Each block should be placed in the object's spatial extent and shown in the right coordinate system. When the reader is given no coordinate system, it should use the raster's SRID.

For each row, `next()` currently takes the geometry column (or column 1) with `getObject` and hands any `Struct` to `decode`. `decode` assumes the SDO_GEOMETRY attribute order: gtype, SRID, point, elem info, ordinates. An SDO_GEORASTER struct has a different layout: raster type, spatial extent, raster data table, raster ID, metadata. Reading it with the geometry layout is simply wrong. The coordinate system is also set after the geometry, so nothing that builds the geometry can influence it.

The reliable way to tell the two apart is the struct's SQL type name. I will branch on `getSQLTypeName()` ending with `SDO_GEORASTER`. I check only the suffix so the schema prefix does not matter. I will also move `setCoordinateSystem` ahead of the geometry. The raster path can then fill in a coordinate system from the extent's SRID, but only when the iterator has none. It tries `IlvObjectSDOUtil.getCS` first and falls back to `findCoordinateSystem` on the result set's connection. I still need to check that both helpers exist with those signatures.

I could pull in Oracle's GeoRaster Java API, but a plain JDBC query keeps the dependency set to `java.sql` and `javax.imageio`. The query selects `blockMBR` and `rasterBlock` from the named raster data table, for the given raster ID at pyramid level 0. The existing `decode` already turns the block MBR, itself an SDO_GEOMETRY, into a shape. Its bounds give the cell rectangle, with X as the row and Y as the column. The maximum row and column over all blocks give the grid size. The extent's bounds, mapped proportionally, give each block's upper-left and lower-right corners. Those corners are then transformed to `IlvGeographicCoordinateSystem.KERNEL` when a transformation exists, and a transformation failure is rethrown as `IlvSDOException`. Each block becomes an `IlvMapSDOImageBlock` carrying `SDORasterMetaData` built from the image's colour model. The blocks are gathered in an `IlvMapGeometryCollection`. I need to confirm those two classes are in place alongside this one.

Block contents vary. JPEG and PNG blocks are decoded by `ImageIO.read`. When that returns null, I treat the bytes as raw 8-bit, band-sequential cells, sized from the cell rectangle plus one in each direction. Fewer than three bands' worth of bytes becomes a grey image through a shared 256-entry grey `IndexColorModel`. `Arrays.copyOf` pads a short buffer with zeros. Otherwise the first three bands are packed into an RGB image. After decoding, images with 2 or more than 3 bands are redrawn into `TYPE_INT_RGB`. Single-band images without an index colour model are rewrapped with the grey model, so every block ends up in a form the renderer can handle. One case I still need to look at: a raster with no SRID, read by an iterator with no coordinate system, leaves `CreateTransformation` receiving a null source.

The test helper that builds `Struct` proxies returns the attribute array for every method. Now that `next()` calls `getSQLTypeName()`, the helper has to answer that call with `"MDSYS.SDO_GEOMETRY"`. Otherwise the proxy hands back an array where a String is expected and the existing geometry tests break.

New tests should cover several cases. A GeoRaster struct whose connection mock returns a couple of raw blocks should yield a collection with one image block per row. The block corners should be placed in the extent, with rows running downward from the extent's top. A raw block with one band's worth of bytes should come out as grey, and one with three bands' worth as RGB. A feature read without a coordinate system should take the one derived from the SRID. Plain SDO_GEOMETRY rows should still decode exactly as before.